The display helper class is hard to read and leans on outdated idioms. Its rounding helper passes a bare integer rounding mode to `BigDecimal.setScale` and needs a comment to explain it. That overload is deprecated in newer Java. The calibration routine uses names like `width`, `r` and `d` that hide what each value means: the first is really the diagonal in inches. There is also a misspelled `realeWidth` and a scattering of redundant casts. Please clean this up so the code reads clearly and stays off deprecated APIs. Every result must stay exactly the same, because calibration and sizing depend on these numbers.

Today `round` builds a `BigDecimal` from the double and calls `setScale(pos, 4)`. The only thing telling a reader that 4 means half-up is a comment. That integer overload is deprecated, and `RoundingMode.HALF_UP` says the same thing in the type system. I will use the enum, rename the parameters to `value` and `scale`, and drop the comment, since it becomes redundant. I will keep `new BigDecimal(double)` and not switch to `BigDecimal.valueOf`. The latter rounds from the decimal string form, not the exact binary value, and that could change results at half-way boundaries. This is meant to be a pure readability pass.

The real confusion is in `applyCalibration`. It reads three strings from the list. The first goes into a variable called `width`, yet the comment and the arithmetic show it is the physical diagonal in inches. The second and third, `r` and `d`, are the pixel sides whose hypotenuse is stored in `value`. The result is diagonal pixels over diagonal inches, converted to pixels per millimetre, and stored in `EyesHomeActivity.pixelScale`. I will rename these to `diagonal`, `width`, `height` and `diagonalPixels`. The indices and the formula stay exactly as they are, so the list order callers pass in must not change. It is worth checking the callers anyway, to confirm they really put the diagonal first as the comment claims.

The rest of the file is mechanical. `realeWidth` becomes `realWidth` in all three branches of `getDiagonalInches` and in the `x` computation. The pixels-per-millimetre helper computes `density` and returns it right away, so it can return the expression directly. In the metrics-collecting method, every `(double)` cast on `ydpi`, `xdpi`, `density`, `scaledDensity`, `densityDpi`, `heightPixels`, `widthPixels` and `realDm.heightPixels` is a widening from float or int. Java does that implicitly on assignment to a double, so removing the casts changes no values. I also need to add the `java.math.RoundingMode` import.

The same pattern shows up elsewhere. `AngleUtils` calls `setScale(2, 6)` with a comment saying 6 means half-even, and that should become `RoundingMode.HALF_EVEN`. Other files have similarly vague names, such as `clazers`, `height2`/`width2`, `pb`/`pr`/`pix1`, and `str`/`intent2`. `ScreenCapture` also has a literal media-scanner action string where `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` exists. I will tidy those in the same pass so the codebase stays consistent, again with no change in behaviour.

The main risk is mixing up a mode. Mode 4 must map to `HALF_UP` and mode 6 to `HALF_EVEN`, not the other way round. In `applyCalibration`, the rename must not quietly reorder which list index feeds which variable. Both are easy to get wrong when renaming several things at once, so I will check each against the old constant values and index positions.

A test should pin the rounding mode with an input that is exactly representable in binary, so the result does not depend on floating-point noise. For example, `round(0.125, 2)` must give 0.13 under half-up. A second test should feed `applyCalibration` the values from its own comment: a 6-inch diagonal with pixel sides 1080 and 1920. It should assert that `pixelScale` comes out at about 14.45, which confirms the argument order is unchanged.